When a user taps a push marquee or bottom banner to open its screen, the banner closes, but any push that arrived while it was showing stays stuck in the queue. It only appears once another push comes in. Closing a banner by tapping it should bring up the next waiting push, just as closing on its timer does.

Today TopClickListener and BottomClickListener clear the showing flag and remove the view by hand, then route. That skips the part of TopDismissTask and BottomDismissTask that checks the queue and shows the next event, so queued broadcasts are stranded. The comments in the listeners also admit a gap. The pending dismiss task skips its work only while the flag stays false. If the next view is already showing when the old timer fires, the flag is true again, and the stale task would clear the flag while the new banner is still up. Rather than copy the queue-draining logic into the listeners, I have each listener call `run()` on a fresh dismiss task for its view. The click path then does exactly what the timer does. To keep the stale timer harmless, each dismiss task also checks that `this.view.getParent()` is not null before acting.

The test should push a second broadcast while the first marquee is up. After the tap, it should check that the first text is gone and wait for the second text to appear.